The enum type for the text-handle mode (None, Selection, Cursor) carries the opaque name mj0, so any code that branches on selection versus cursor state is hard to read. It should have a descriptive name, used the same way everywhere it is referenced.

In SelectionAction, the multi-select branch reads viewModel.mode() into a local of type mj0 and compares it with mj0.Selection. When the mode is Selection, it updates the start and end handle flags and the selected text. When it is Cursor, it sets selectedText from ComposeHelpers.createHandle(light, true). The logic is sound, but mj0 tells a reader nothing. I'm renaming the type to HandleState and leaving its constants and all comparisons untouched. A rename, rather than a wrapper or alias, keeps one name in use.

The type is used in several places, so every reference has to move together. That includes the r(None) resets in ActionDispatchCoroutine and MessageRefresher and the None local in ComposeScreenLambda, and I still need to check for any others. Nothing should change at runtime. A test should check that selection mode updates both handles and the text, and that cursor mode still produces the cursor handle.